The ACL PVC management panel records entries in the tree and the database that the device never handled. After a batch configuration, rows for which no result came back still show up as configured. Device refreshes attach rows to the wrong Ethernet port, or drop the wrong port, because the port index is read from the wrong position in the row OID. A device walk that ends in an error still overwrites the database with partial data. The tree and database should reflect only what the device actually accepted and reported.

Today `setResult` gets the config results for the current step. When they succeed, it runs `processConfigResult`, which strips failed entries from `configGroup`, and then calls `addResultToTree`. Only failures are removed. An entry that sits in `configGroup` but whose result never arrived still reaches the tree and the database. I want `configGroup` narrowed to the indices that actually got a result. So I keep a vector of every `currentConfigIndex` seen in `setResult`, and before `addResultToTree` I call `retainAll` on `configGroup.keySet()` against that vector. Working on the key set view removes entries from the hashtable itself, so I don't need a second map. I'm relying on the keys of `configGroup` being of the same type as `currentConfigIndex` once boxed. I still need to check that before trusting `retainAll`, because a type mismatch would quietly empty the group.

The vector has to be reset wherever `configGroup` is recreated. That happens in `beginConfig` and in the tree-driven config path that builds a new `Hashtable`. I clear it in both places so a later run doesn't keep indices from an earlier one. Timeouts and failures also pass through `setResult`, so I record the index before the success check. That way every index that got any reply is tracked, and `processConfigResult` still removes the failed ones.

In the table listener's `tableChanged`, the Ethernet port index is read from sub-identifier 13 of the row OID. For this table the port index actually sits at 14. At 13 the index-3 skip hits the wrong rows and nodes get wrong port numbers. I move the read to 14 and update the comment to match. The skip of index 3 stays the same.

In the walk-completion handler, `syncDataBase` and `expandTree` run whenever `refreshType == REFRESH_FROM_DEVICE`, even if the walk failed. That writes a truncated view into the database. I add `table.getErrorCode() == 0` to the condition, and a database load still never syncs. Tests should cover three cases. A batch where one index never gets a result must leave that row out of the tree. A varbind whose OID has port 3 at position 14 must be skipped. A walk that finishes with a nonzero error code must leave the database unchanged.